The download manager screen and the circular download button each compute download percentage on their own, using the same inline arithmetic. Both places should show the same figure, kept in one place, so that the list and the button cannot drift apart when the calculation is adjusted.

In ActAppDownloadManager, the DOWNLOADING branch of the status text reads getFileSizeLong, and if it is positive divides getDownloadedSizeLong times 100 by it; otherwise it shows 0. CircleDownloadView's PROGRESS case repeats exactly this expression. The duplication is the whole problem. Any fix to one copy, such as clamping or a different unknown-size rule, could easily miss the other.

I'll move the expression into a public static helper on CircleDownloadView that takes the DownloadFileInfo and returns a long, and have both callers append "%" themselves. A static helper fits better than an instance method because the activity has no view to call it on. The behaviour stays the same, including 0 when the size is zero or unknown and integer truncation. A test should pin down that total of 0 gives 0, that half-downloaded gives 50, and that a complete download gives 100.